Several call sites in the search screen, and elsewhere in the app, wrap values in explicit casts that the compiler already infers from the declared generic types. Examples are the first and last entries of the search view model's request list. These casts add noise to logic that is already dense, such as the rule that the second request may not start before the first. They also hide the real types from readers. Behaviour must stay exactly as it is.

In MainSearchLambda, when selectedRequestIndex is 1, the code clamps the start date. If the request's date is unset, or falls before the first request's start date, it takes that first request's start date. It reads that date three times through CollectionsKt.first on getSearchViewModel().getRequests(), each time cast to JourneySearchRequest. Later it casts the result of CollectionsKt.last on the same list before reading the origin's latitude, longitude and name. Since getRequests() is probably typed as a list of JourneySearchRequest, first and last already return that type, and the casts do nothing. I'll drop them and leave the expressions otherwise the same. I could hoist the repeated first(...) call into a local, but I'll keep the change strictly to removing casts so the control flow stays obviously unchanged. The existing assumption that the list is non-empty and the last request has an origin and destination is untouched.

The same cleanup applies elsewhere. This covers the Boolean cast on the collected summary state, the List casts in JourneySearchFactory, and the view casts on binding fields in TransferClickListener, whose now-unused imports go too. I still need to confirm each source is really declared with the precise type, or compilation breaks. No new test is needed beyond the build passing. Any existing test of the date clamping between the two requests should still pass unchanged.